The mute button on the home screen always shows the volume-on icon at launch, even when the player muted sound in an earlier session. The icon should match the stored mute setting on relaunch, so that one tap unmutes and the picture shows the real state.

Right now the home screen builds the mute button with R.drawable.volume_on no matter what. The click handler, though, reads getMuteValue() from the escape activity. If that value is true it switches to volume_on and sets mute to false; otherwise it mutes. So after a relaunch with mute stored as true, the icon says sound is on, the sound is off, and the first tap unmutes while the icon stays on volume_on. The comment in the handler even admits the button starts on volume_on whatever the stored value is. The simplest fix is to pick the starting image from that same getMuteValue(): vol_off when muted, volume_on when not. The handler logic can stay as it is, and the outdated part of the comment goes.

To test it, I mute, relaunch, and then find the home-view button by its vol_off image. One tap should then store mute as false and switch the background to volume_on.